The trip list screen has no way to reach the trip settings, which hold the country rules that trips are recorded by. Users have to go somewhere else to change them. The trip list should offer a direct entry to those settings, next to its existing actions.

Right now TripListActivity builds its adapter and calls setListContent. It does not override getActions, so it only gets whatever actions the ListActivity base supplies. The trip preferences screen, TripPreferencesActivity, exists, but nothing in this list leads to it. The simplest fit is to override getActions, copy the list from super.getActions() into a new ArrayList, and append an Action that carries the ic_property icon, the activity_preferences label, and an Intent for TripPreferencesActivity. Copying matters because the base list may be unmodifiable or shared. Appending keeps the base actions in their current order. I need the Action import, and probably ArrayList and List imports too, unless they are already there.

A test should open TripListActivity, find the preferences action, trigger it, and assert that the next started activity is TripPreferencesActivity. It should also check that the inherited actions are still present.